The fixed-finance product DAO interface declares the same operations twice under different names. Some of those names also say the wrong thing: the "sum principal" query returns accrued interest only, and the "count by user" call is documented as a count when it is meant to delete. Callers and implementers cannot tell which method is the real one, and a misleading name already invites misreading of the detail screen's figures. I want one name per operation, consistent with the established names used elsewhere in the DAO. Each name and its doc comment should describe what the call actually does.

Right now FixedFinanceProductDao carries two overlapping vocabularies. Near the top are createInterestCharges, createRedemptionCharges, searchProducts, loadInterestCharges, sumPrincipal, sumInterest, loadRedemptionCharges, loadYieldRates and countByUser. Further down are addModifyDelete, saveRedeemCharges, getFfpChangedCharges, getFixedFINProductCharges, getFfpInterestPrincipalMoney, getTotalMoney, getInterestMoney, getFixedFinanceProduct and deleteForUser. Pair by pair they take the same parameters and return the same types. FixedFinanceRepository overrides the first set, and FixedFINProductDetailActivity calls sumPrincipal, loadInterestCharges and loadRedemptionCharges.

The first set is not just redundant; parts of it are wrong. The body behind sumPrincipal has a comment saying it sums only the accrued daily interest "despite its name". The detail activity then feeds that value into updateInterest as dProductInterestMoney. countByUser is documented as a synchronous count, but it sits in the same slot as deleteForUser, which also throws SQLException. searchProducts takes a "keyword" where the matching lookup takes a remindId. Given that, I am keeping the established names (addModifyDelete, saveRedeemCharges, getInterestMoney, getTotalMoney and so on) and retiring the descriptive ones. Renaming the other way would push the misleading names onto every caller of the older set. It would also keep "principal" on a method that returns interest.

So each descriptive declaration takes its established counterpart's name in place, and the now-duplicate declarations lower in the interface go. That includes the second deleteForUser. The doc on the synchronous user method changes from "count" to "delete" so it matches what the name promises. The doc on the redemption method refers to addModifyDelete instead of createInterestCharges. The comment about the days argument stays. The repository keeps the parameter name operatorType where the interface says days, and I'm not resolving that mismatch here. Untouched methods such as sumYield, countCharges, loadCharges and update stay as they are.

Beyond the interface, the @Override methods in FixedFinanceRepository need the same renames. The comment in the interest-sum body can drop "despite its name", because the name now says interest. The detail activity switches to getInterestMoney zipped with getFfpChangedCharges, and loadChargeList switches to getFixedFINProductCharges. Two things still need a look. First, whether the repository or another implementer already has bodies under the older names. If it does, the rename would leave two methods with the same signature, and one body has to be chosen and the other dropped. Second, every other caller of the descriptive names in the project has to be found and moved over.

I need to keep the bodies themselves unchanged. This is a naming cleanup, so the body that was sumPrincipal must keep computing exactly what it computed before under its new name getInterestMoney. The same goes for the body that was sumInterest, now getTotalMoney. If I swapped bodies by mistake, the detail screen would show principal where it shows interest. The compiler would not catch that, because both methods return Single<Double> from the same parameters.

For testing, the project should compile with no references left to the retired names. A test on the repository should check that getInterestMoney returns the unrounded sum of accrued interest charges for a product, matching the old sumPrincipal result. It should also check that getTotalMoney and getFixedFINProductCharges return what their predecessors did for the same data. deleteForUser should actually remove the user's rows and still propagate SQLException. On the detail screen, the interest figure and the charge count should be the same as before for an existing product.